The app can crash in two places. Reading the current resort ID crashes when the selected resort has no ID set. Recording a tracker location crashes when the list of tracked segments is empty. Both paths should handle these states gracefully instead of throwing.

In getIdResort, when a resort is selected, I assign getSelectedResort().getId() straight into an int. getId() can probably return a boxed Integer that is null, so the unboxing throws a NullPointerException. I'll check for null and fall back to -1 when there is no ID, otherwise take intValue(). The existing idResort == 0 fallback stays as it is, so a missing ID won't trigger that default path. I should confirm that -1 is acceptable to whatever consumes this value.

In the location-adding method, a preceding condition may already call addNewLocationsArray(), but I then read the static arrayLocationsTracker and call get(size() - 1). If the list is empty, that throws an index exception. Rather than rework the earlier condition, I'll add an explicit isEmpty() guard right before the access. This assumes addNewLocationsArray() appends to that same list, which I still need to verify. Tests should cover a selected resort with a null ID returning -1, and adding a location to an empty tracker.